The bill records screen's test checks only that the "2024年12月" month header and the "-10.00" amount appear. It misses stray content: the month group can hold more than its bills, and the order-search bars (with "购物车") can show. The test should pin both down.

Today the BalanceTest records check opens the records screen and asserts only that the month header "2024年12月" and the "-10.00" bill are visible somewhere in the decor view. That passes even if the list row also inflates extra children, or if the order-search bars that come with the shared layout are visible. The bars, which probably belong to a reused order-list layout, would show the "购物车" text. A presence check cannot catch either problem, so I want the test to assert absence and structure too.

I look up the header view with Backend.find and cast its parent to ViewGroup, which needs the android.view.ViewGroup import. Then I assert the parent holds exactly 2 children, the header followed by its bills alone. I also assert with assertFalse that "购物车" is not shown. The count is fragile against layout nesting, so I still need to check how the adapter builds a month group.